When the system UI visibility changes, for example the status bar hiding or reappearing, the Flutter side should receive the platform channel's system UI change notification. Nothing in the activity tests currently checks that this happens. A regression here would leave Dart code unaware of fullscreen changes without anyone noticing.

MainActivityTest already drives the activity through the Dart helper. It checks installer channel calls, for instance that an unknown method like "fly" comes back as not implemented. Nothing there covers the platform channel messages the embedding sends on its own, such as SystemChrome.systemUIChange. Probably the helper records those outgoing calls in its platform list. The test only needs to check that list, and no production code has to change.

I dispatch the visibility change straight onto the activity window's decor view. That takes the real listener path, and I don't call the channel by hand. I send 0 and then 4, which is the fullscreen flag. That should produce a true and then a false, so the test also checks the value changes correctly. Dart.idle() lets the queued messages run before I compare. Asserting the exact ordered list, with the text as the helper formats it, catches duplicate, missing or reordered calls. I need to import java.util.List for the expected value.